Images drawn through ImageRenderer.drawImage lose their accessibility description. The resource id callers pass is treated as a drawable fallback, but those ids are strings. The image should instead be described by that string, so screen readers and inspection can identify it.

Today drawImage passes ChainImage.show either the path or, when path is null, the boxed int fallbackRes as the image source, and it always passes null as the description argument. The callers' ids are all of the 0x7f0e type, the same type as every other string id in the code, so they are not drawables. The "fallback" never resolves to a real image, and each image node goes without its description. The fix is to rename the parameter to descriptionRes, pass path through unchanged as the source, and resolve the id with StringResources.getStringRes(composer, descriptionRes) for the description slot.

I am not keeping a drawable fallback for a null path. No caller supplies a real drawable, so that branch only ever produced a bogus source. A null path now reaches ChainImage.show as null, and how show handles that still needs a look. A test should check that the emitted image node carries the resolved string as its description and keeps the path as its source.